After a user deletes a topic they opened from the hot/new feed, the feed sometimes removes the wrong row, or fails to remove the deleted one, when the list has changed since the click. The deleted topic's row, and only that row, should disappear.

Right now the deletion callback checks that the deleted topicId matches selectedTopic's id. It then removes items at selectedPosition and calls notifyItemRemoved at that index. selectedPosition is recorded when the user clicks. If rows shift before the delete arrives, for example through a refresh or insertions above, that index points at some other row. The wrong item gets dropped and the adapter is told about the wrong position.

I'll keep the existing guard, so removal still only happens for the last clicked topic. Instead of trusting the stored index, I'll scan items for the first TopicAllItemModel whose getTopicId equals topicId. I remove it at that index, notify with the same index, and stop. The instanceof check matters because the list is typed as Object and may hold other row types. If no row matches, nothing is removed, which is better than removing a stranger. A test should click a topic, insert rows above it, then deliver the delete, and assert that the correct row is gone and the right position is notified.